The chat message list and the chat view models decide layouts, send states and menu actions by comparing message types and statuses against bare integers such as 0, 130, 256, 275, 276, 277 and 281, and statuses 0 to 3. Nobody reading the code can tell what 281 or 3 means without searching, and the same value is repeated across several files, so a typo or mismatch would go unnoticed. These checks should read as named message types and send states shared by every chat file. Behaviour, including which layout each message gets, must stay exactly the same.

Right now the adapter's multi-type delegate maps msgType to a view type with literal numbers. 130, 256 and 281 map to themselves, 275 and 276 fold into 256, and everything else becomes 0. The same literals appear again where layouts are registered with addItemType and in the `when` on holder.itemViewType inside convert. Status checks in the text binder compare against 2 and 3 for the spinner and the failure icon. The text colour branch and the reply quote key off 0 and 277, and the tips binder tests status 275 to show the recall wording. BaseChatVM writes statuses 0, 1, 2 and 3 and stamps 275 into both msgType and status on revoke. ChatMsgVM's copy or quote action also checks for 0 and 277.

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and one value has to agree in three places in the adapter: the view type returned, the layout key and the convert branch. If one of them drifts, a message silently gets the wrong layout or stays unbound. A single set of named constants in the chat bean package, imported wherever these checks happen, removes that risk and makes the intent readable.

I'll keep them as plain Int constants, not an enum or sealed class. msgType and status are Ints on MessageInfo, itemViewType is an Int, and the adapter library's addItemType takes an Int. An enum would need conversions at every boundary, and a lookup that can fail, with no gain for this cleanup. The constants must keep the current numeric values exactly. TEXT and NORMAL are probably both 0, SEND_SUCCESS is 2, SEND_FAIL is 3, SENDING is 1, TIPS is 256, REVOKE is 275, GROUP_SAFE_TIPS is 276, QUOTE_REPLY is 277, GIFT_GIVEN is 281 and TRAVEL_MEET is 130. Any change in value would alter stored or received messages' handling.

There are a few edge cases. The revoke value does double duty as a type and as a status, and the view model keeps assigning the same constant to both fields, so the adapter's fold of revoked messages into the tips layout and the tips binder's status check both still match. The fallback branch must still return the plain text type so unknown types render as text. If two constants ever share a value inside one `when`, Kotlin only warns about a duplicate branch, so the values need a careful check. The range test in sendMessage, msgType below 256 or above 275, stays numeric. It expresses a span of types, not one type, so I leave it alone for now.

Beyond the adapter, BaseChatVM needs the import and named statuses in the in-flight guard, the failure and success callbacks, the resend reset and the revoke handler. ChatMsgVM needs it in the action that only applies to text and quote-reply messages. Other places that still compare these fields against raw numbers probably exist and still need a look, but they can move over later without affecting this work.

A test should check getItemType for each known type: 276 and 275 give the tips view type, and an unrecognised type gives the text type. Every returned view type should have a registered layout. Spinner and failure-icon visibility for self messages should be checked under each status. Recall wording for a revoked message should be checked for self and for the peer. The view model side should confirm that a message already at the sending status is not sent again.